Our dialog code passes around an `app.ui.ChallengeActions` object as the visibility handle for dialogs. That includes the parental gate, upgrade, network-error and challenge dialogs. These dialogs are built on the composables-core dialog library, which has its own state type. We want every dialog entry point and dismiss action to take that library's dialog state directly, so the types line up and the extra wrapper is no longer needed.

Today `ParentalGateAction` is a multi-kind `Function0`. For kind 0 it casts `target` to `ChallengeActions`, calls `setVisible(false)`, then runs `onConfirm`. For other kinds it treats `target` as a `ParentalGateViewModel`. The composables that create this state, such as `ParentalGateDialog`, probably hand in the library's dialog state. So the cast needs to target `com.composables.core.DialogState` instead. If it doesn't, kind 0 could throw a ClassCastException when the dialog's state is used as `target`. The library type already exposes `setVisible`, so the behaviour stays the same: hide first, then confirm.

This is a type swap, not a new adapter layer. Adding a bridge between the two types would keep a redundant abstraction around. The same swap has to happen everywhere the old type is used: `MainMenuAction`, `DismissAction`, `DismissAndInvokeAction`, `HideThenRunAction`, `GameSessionCloseAction`, and the Compose dialogs' parameters. I also update the class comment. A test should build kind 0 with a `DialogState` and check two things: visibility becomes false, and `onConfirm` runs after that.